The content lambdas for the settings rows, and similar slot lambdas elsewhere in the app, decide whether to skip recomposition through two composer calls with meaningless one-letter names, `x()` and `L()`. Reading these lambdas, nobody can tell that the first asks whether the composer may skip and the second jumps past the group. Several sites carry comments just to explain this. I want these call sites to read clearly, using descriptive names for those two composer operations, so later work on these screens is easier. Skip and render behaviour must stay exactly as it is now.

Each branch of `SettingsIconContent.invoke` starts the same way. It casts the composer argument to `Q.p_2`, masks the changed flags with 3 and compares the result to 2, and if `composer.x()` is true it calls `composer.L()`. Otherwise it emits its content: a vector painter icon, the fixed "Improve compass accuracy" label, a resource string with a typography override, or the chevron. The condition is fine. The trouble is that `x()` and `L()` say nothing about what they do. The only reason anyone knows this is a skip check is the comment placed inside the first case.

The same pattern appears in many other lambdas: `DismissButtonContent`, `ContentLambda`, `ContentLambda2`, `LabelContentLambdas`, `TextPairComposable`, `SingleTextComposable`, and the three-argument ones such as `ButtonTextContent`, `DeleteButtonContent`, `CalibrationFooterContent` and `InfoCardContentLambda`. So I'll make this a single sweep across all of them. I'll call the query `getSkipping()` and the jump `skipToGroupEnd()`, because those names say what each call does at the point where it is used.

One alternative the code suggests is to pull the whole guard into one helper that takes the changed flags and the composer. I'm not doing that. The two-argument lambdas test `& 3 == 2`, while the three-argument ones test `& 17 == 16` because the scope parameter takes part in the flags. A shared helper would need the mask passed in, or would need two variants. Either way the check gets harder to see at the call site, which is the opposite of the goal. Adding more comments beside `x()` and `L()` is also not enough, since every new reader would still have to trust the comment. Renaming the two calls keeps each guard on one line and lets it explain itself.

The edge cases come from keeping behaviour identical. Each mask and comparison must stay as it is in every branch, including the 17/16 form in the `Function3` lambdas. Nothing should change in the else branches: not the painter resource ids, the `48, 12` arguments, the fixed label text, or the `P0.x_2.v` weight. The switch in `SettingsIconContent` has cases 0 through 5 plus a default, and every one of them needs the update. Missing a single branch would leave a mix of naming styles, or fail to compile if the old names go away. The existing comments still describe the logic accurately, so they can stay.

Beyond these lambda classes, the composer type `Q.p_2` needs a look. It has to expose `getSkipping()` and `skipToGroupEnd()` with the same semantics as today's `x()` and `L()`. If it does not yet, that rename belongs with this work. I also need to search the project for any other remaining callers of `x()` and `L()` on that type, because more lambdas probably share this guard.

For tests, the useful thing to pin down is the skip contract in each lambda. Take a composer that reports skipping is allowed, and changed flags whose low bits equal 2 (or 16 under mask 17). The lambda should call the skip-to-end operation and emit nothing. If the flags differ, or the composer says it cannot skip, the branch should emit its content. For `SettingsIconContent` in particular, the test should exercise each case index, check that the chosen index still picks the same content as before, and confirm the fixed label text is unchanged.